When the message bottom sheet is recreated by the system, for example after a screen rotation or after the process is restored, it loses the member it was opened for. The rebuilt sheet has no member id or name, so its actions act on nothing or fail. After recreation, the sheet should still know which member it belongs to and should behave exactly as it did before.

Right now `BottomSheetDialogForMessage` keeps `context`, `memberId` and `memberName` only in fields that the three-argument constructor sets. When the framework recreates the fragment, it calls the public no-argument constructor, and those fields come back null. `setupDialog` already covers the missing context by using `getActivity()` when `context` is null, but the member id and name have no fallback. So the block request and the other actions run with a null member.

The usual fragment approach is to put the values into an arguments Bundle, because the framework saves and restores that Bundle across recreation. I'll do that in the three-argument constructor under keys such as "member.id" and "member.name". Then, in the same `context == null` branch of `setupDialog`, I'll read them back. That branch is reached through recreation, and in that case `getArguments()` should be non-null. Still, a sheet built directly with the no-arg constructor would have no arguments, so that path needs a look. A newInstance factory would be cleaner, but callers probably use the three-argument constructor, and keeping it avoids touching them. A test should recreate the fragment and check that the member id and name survive.